When a WiFi scan finishes with no networks found, the "no WiFi" layout appears, but the pull-to-refresh spinner keeps spinning and the option button stays unclickable. The screen then looks stuck, and the user cannot easily retry. An empty result should leave the screen idle and usable again.

In the callback that receives the scanned list, the code casts the result into wifiList, calls stopAnimation(), and then branches on wifiList.size() > 0. The comment above that branch says plainly that an empty result only hides the list and shows wifilist_none_layout. It leaves swipeRefreshLayout refreshing and option_layout in whatever clickable state it had. The scan probably disables option_layout and starts the refresh indicator when it begins. In that case an empty scan never undoes either, so the user sees a spinner that never stops and a button that does nothing.

The simplest fix is in the else branch itself. Before showing the none layout, I'll call swipeRefreshLayout.setRefreshing(false) and option_layout.setClickable(true), and I'll update the comment to describe the new behaviour. I'm not moving this reset above the branch. I haven't checked how the non-empty path currently resets these two, and I don't want to change that path. A test should run an empty scan and check that the indicator stops, the option button is clickable again, and the none layout is visible.